The shared base class for our paged list screens doesn't build against the current lifecycle and coroutines libraries. It refers to unclear names in place of the normal LiveData and coroutine APIs, and its list-loaded callback no longer matches the `ListResultCallback` contract. It also hands every subclass an untyped list of `Any`, so each screen has to cast items itself. Please bring this view model back in line with the standard APIs and the callback contract, and let each list screen declare its item type. Paging, empty, unauthorized and not-found behaviour must stay exactly as it is.

Today `BaseListViewModel` holds its state in objects of a type named `u_2`, writes them with `m(...)` and reads them with `e()`. It starts loads through `i_2.d(viewModelScope, y0_2.b()) { ... }`. These names are unclear, and nothing else in the project uses them. The other view models, such as `CompanyBaseViewModel`, use `MutableLiveData` and `viewModelScope.launch(Dispatchers...)`. There is also a real mismatch: `onListLoaded` here overrides with `java.util.ArrayList<Any>`. `ListResultCallback.onListLoaded` takes `ArrayList<*>`, as the anonymous callback in `CompanyBaseViewModel` shows, and the repositories' `parseList` also returns `ArrayList<*>`. So the override is wrong as written.

I could keep `items` as `MutableLiveData<ArrayList<Any>>` and just fix the names. That would leave every subclass and fragment casting elements on the way out. I'll make the class generic in `T` and type `items` as `ArrayList<T>`. The unchecked casts then sit at the point where the repository's `ArrayList<*>` enters the view model, in `onListLoaded`. The repository layer stays untyped because `ListResultCallback` is shared with `CommentsRepository`, `ClinicsRepository` and the others. Making that interface generic would spread much further than this task needs. The cast is unchecked, so each subclass must pick a `T` that matches what its data source's parser actually produces. I'll check each subclass's `getDataSource()` against that.

The paging logic must not move. When `page == 0` the list is reset to empty. If the current value is null or empty, the new elements become the list; otherwise they are appended. `endReached` turns on when the total is below `page + 20`, and `page` is then set to the item count, which is the offset for the next load. In `onError`, 401 raises `loadingState` and `unauthorized`. A 404 at page 0, or at a count that is not a multiple of 20, clears the items and sets `queryState`. Otherwise a 404 only sets `endReached`, clears `loading` and raises `loadingState`. Any other code sets `emptyState`. I am only changing how values are read and written, not any of these comparisons.

`loadData` will launch on `viewModelScope` with `Dispatchers.IO`, as before. The callback then assigns `.value`, which LiveData only allows on the main thread. Whether the repository hands the result back on the main thread still needs a look in `ListRepository.fetchList`. If it doesn't, the callback must switch to the main thread rather than assign from the IO thread. Every subclass of `BaseListViewModel` now needs a type argument. Fragments observing `items` should drop their own casts and may need to be adjusted to the typed list.

A test should drive `onListLoaded` through a full batch of 20 and then a short batch. It should check that `page` advances to the item count and that `endReached` is set only after the short batch. A second load at page 0 should replace the list rather than append to it. On the error side, tests should cover a 404 after exactly 20 items, which ends paging and keeps the list, against a 404 at 0 or at 35 items, which clears the list and sets `queryState`. They should also cover 401 and an unknown code. The tests should also confirm that `queryState` goes back to false when `loadData` starts.